The Robolectric test suite has no single way to get a signed-in user. Each test class reaches into another for this. Some call PushTest.guest, some PushTest.signIn with a query-string of extra fields, some StoreTest.signIn or SessionTest.signedIn, and one builds the user by hand with a token, getUserInfo and a reset of App.booleanData. Fragment lookups also cast to MainActivity just to reach its fragment manager. Comments carry old case labels (C1, M4…) that no longer mean anything. I want one shared way to sign in and to find fragments, so tests stop depending on each other and read plainly.

Right now the container tests in ContainerTest start most cases with guest(), a static import from PushTest. The rating-prompt case calls PushTest.signIn("google_login", "third_id=links-google&email=reader@example.com"), which passes extra fields as one query-style string. Elsewhere, DispatchTest calls com.melmelor.lereader.store.StoreTest.signIn(), and in one case it signs in by hand: it takes the token from a third_login call, runs getUserInfo through RetrofitService, settles, and clears App.booleanData. MainScreenTest uses SessionTest.signedIn(), and BridgeTest uses PushTest.guest(). So every package has its own helper, and test classes import each other just to get a session.

The root problem is that sign-in lives in leaf test classes and not in the shared base, AppTest, which all of these already extend. I will give AppTest a signIn that takes the endpoint name followed by field/value pairs. That matches how data(...) is already called in these tests, for example data("finish_read", "book_id", "1", ...). A plain signIn("login") then replaces guest(). The Google case becomes signIn("google_login", "third_id", "links-google", "email", "reader@example.com"), with no string to split. DispatchTest's manual block becomes signIn("third_login", GOOGLE), with GOOGLE probably a shared set of pairs. I could keep the helpers in PushTest and have the others delegate to them, but that keeps the cross-class coupling, so I won't. The static import of guest goes away. The import of app stays because ContainerTest still builds intents from app(). I still need to check whether PushTest.guest, StoreTest.signIn and SessionTest.signedIn have other callers before removing them.

One thing needs care. The manual path in DispatchTest did more than log in: it saved the user, fetched user info, settled and reset App.booleanData. The shared signIn must do the same, or tests that depend on a fully loaded user will act differently. The same goes for guest(): if it did anything "login" alone does not, the switch has to keep it. I'll check what it did.

For fragment lookups, DispatchTest already calls find(main, ViewPagerContainerFragment.class) with an Activity. In ContainerTest I'll switch every find(((MainActivity) main).getSupportFragmentManager(), X.class) and find(main.getSupportFragmentManager(), X.class) to that Activity form. That removes the casts in the popup and unlock-dialog tests. The Activity overload needs to reach the activity's fragment manager and also search nested fragments. LibraryUnlockDialog, GiftDialog, DetailFragment and HomeFragment may sit under a host or nav fragment, and the old manager-based find presumably already searched that deep.

The C1–C6 and M1–M12 prefixes and the case tags in MainScreenTest's class Javadoc point to a numbering that no longer exists, so I'll drop them and keep the descriptive text. In BridgeTest, the combined encryptData/decryptData test also asserted that decryptData answers "" because the native library is missing. That assertion depends on the environment, not on behaviour we want to keep. I'll cut it and rename the test to pageSignsParameters.

Apart from the decryptData assertion, the tests themselves check the same things as before. What matters is that they still pass with the new helper. For example, the continue-reading card must still start hidden, and the unlock reminder must still set unlockExpire to 1 and then stay away once the daily prefs are cleared and the count is 3. The rating prompt must still appear after three finished chapters under the Google sign-in. If any of these fail, it means signIn sets up less state than the old helpers did.